The map card screen still loads its picture through the old image-loader field, the old URL helper and the old default image. The rest of the app now uses a different set of names for these. The map card should follow the same conventions so it keeps compiling and shows its picture the same way the other screens do.

MapCardRunnable.run loads the card picture with activity.imageLoader.loadImage. The URL comes from AppHelper.buildSizedImageUrl, built from the card's imageUrl at the activity's image width and height. The placeholder is activity.defaultImage. Other callers such as CommentListAdapter and WeiboDetailUpdater now go through activity.asyncHelper. They build URLs with AppLog.buildSizedImageUrl and pass activity.iconBitmap as the placeholder. So this call site is out of step and probably no longer compiles once the old members are gone.

The fix is to switch the three references to asyncHelper, AppLog.buildSizedImageUrl and iconBitmap. Every other argument stays as it is: picture view, the 0, 0, null, 0 trailing values, and the sized width and height. I won't add a wrapper or change the signature, because the other call sites use this same form. The title, vehicle and address setters don't change.

I should confirm that MapCardActivity really exposes asyncHelper and iconBitmap. A check should pin that the sized URL and picture view still reach the loader unchanged.